The repository provider still builds its sync engine with a string-resource supplier that the sync engine no longer takes. The companion's `get` also builds its own copy of the same lazy singleton. One path should make and hold the single email-outbox repository, so callers that use the provider and callers that use `get` both end up with the same instance.

Right now `DocRepositoryProvider.getRepository` does a double-checked lazy init on `EmailOutboxRepository.instance`. It passes `SyncEngine(db, StringResourceSupplier())`, but the sync engine is now built from the database alone, and `StringResourceSupplier` imports are being dropped across the senders. The companion's `get` repeats the same synchronized init on its own. I'll have the provider build `SyncEngine(db)` and drop the import. The companion will then hold a provider and send `get`, `getInstance` and `getRepository` to it, so the construction lives in one place.

I'm keeping `instance` as the shared slot, so anything that reads or sets it directly still works. I'm also adding `create(ctx)` as another name for `getRepository`, because some callers probably expect that name. The companion synchronizes on its own object while the provider locks on itself, so I need to check that nothing else still builds the repository. A test should show that `get`, `getInstance` and the provider's `create` all return the same instance after the first call.